ComposeContentLambda2 calls ViewUtils for two exercise-screen content kinds: the exercise totals alone and the totals with the action button. ViewUtils has no entry points for either, so that content lambda cannot build. Both kinds need to render through the shared exercise form.

ViewUtils already has exerciseActions. It takes a modifier, an ExerciseState, a click callback, the Composer and the changed flags, and it forwards them to app.ui.anim.StreakExerciseForms.exercise with the leading flag set to true. ComposeContentLambda2 also asks ViewUtils for two more pieces. For kind 4 it wants the totals. For its other kind it wants the totals with the action button. Neither exists yet.

I'll add showContent and showAltContent next to exerciseActions with the same argument order. Each forwards to StreakExerciseForms.exercise. showContent passes false and showAltContent passes true. This reuses the one form instead of writing separate composables, which keeps them in step with exerciseActions. I'm inferring the meaning of each kind from the callers, so the Javadoc says "re-check". A test should confirm that kind 4 renders without the action button, that the other kind renders with it, and that the modifier, state, callback, composer and changed values reach exercise unchanged.